The solar-return check in the chart API test also hard-codes the date the return falls on ("2024/03/14"). That ties the test to one formatted date rather than to what a solar return means. The test should check only that the Sun is back on its birth position.

Right now returnChartsPutSunAndMoonBackOnTheirBirthPlaces builds a natal chart and solar and lunar returns for BIRTH. It asserts the first ten characters of the solar chart's "rdate" before comparing the Sun (a_1) and Moon (b_1) minutes against the natal chart, allowing a tolerance of 1. The rdate check pins a literal calendar date in a literal format. It probably depends on the time zone the return is expressed in and on how ChartApi formats dates, neither of which is what the test name claims to check. If either shifts, the test breaks even when the return is correct.

I'll drop only that assertion and keep the position comparisons. They already state the real property. A return whose Sun lands within a minute of its natal place is right wherever the date rolls over. I considered loosening the date string or parsing it, but that still couples the test to the format. The lunar check stays as it is. Nothing else in the test needs to change.